The save button on the add/edit payment method form is blank: it shows no text, so users cannot tell what it does. It should read "Save Payment Method". The settings test should then press that button by its label, not by guessing which button it is.

Right now the button in AddPaymentMethodButton has an empty content lambda, so it renders as a blue bar with no text. The test helper savePaymentMethod in SettingsJobsTest works around that. It collects every node whose Role is Button, drops the one whose content description is "Back", picks the last match and clicks it. That helper depends on how the screen is laid out and would break quietly if another button were added. It also means the test never checks that the user can see a label at all.

My plan is to put a Text("Save Payment Method") inside the button. Then the helper becomes a single call, app.tap("Save Payment Method"), which presumably finds the node by its text, clicks it and waits. The Role and SemanticsProperties imports are no longer used and should go. The existing add, edit, make-default and delete test then covers this, because if the label is missing or changes, the tap fails.